The activity class, and the layers and theme code around it, compare global state against bare integers. Store.CurrentStore is checked against 0, 1, 3, 4, 5 and 6. currentLayer is checked against 1 and 2. currPlayMode and firstToPlay start at 0, and difficulty and themeStyle values are plain numbers too. A reader has to rely on scattered comments to know that 0 means Google or that 2 means the game screen, and a single mistyped digit fails silently. Every such comparison and default should say what it means by name, with the app behaving exactly as it does now.

Right now the activity reads several globals as raw integers. The back-key handler switches on FourInARow.currentLayer with case 1 calling onDestroy and case 2 moving the scene down and replacing it. defineGlobalsByStore switches on Store.CurrentStore with cases 0, 1, 3, 4, 5 and 6, setting the More Games, Twitter and Facebook flags. onCreate initialises AdMobGDPR only when the store is 0. The pause path releases the GameCircle client for stores 0 and 1. currPlayMode and firstToPlay default to 0, while difficulty already uses Difficulty.MEDIUM. Only that one value carries a name, and the comments ("stores 0 and 1", "Store 2 and unlisted stores") have to do the explaining.

I want named constants, so the intent shows at each comparison and the same value is spelled the same way in every file. Difficulty already uses this pattern. I'll follow it and not introduce enums. Enums would force changes to the field types, to SharedPreferences persistence, and to every switch. Keeping int constants keeps the stored values and switch semantics unchanged. That includes Store 2 still falling through untouched in defineGlobalsByStore. The constants must be compile-time static finals, or the case labels won't compile.

The mapping must be exact. Store 0 is GOOGLE and 1 is AMAZON, which the comments in the main menu confirm. Stores 3 to 6 are SAMSUNG, BARNESNOBLE, M2CAN and WILDTAGENT. Layer 1 is MAIN_LAYER and 2 is GAME_LAYER, and the sub-layers 3, 4 and 5 become PLAYERS, OPTIONS and CREDITS. Play mode 0 is ONE_PLAYER and 1 is TWO_PLAYER, and first player 0 is PLAYER1. Difficulty 1, 2 and 4 are EASY, MEDIUM and EXPERT. Themes 1, 2 and 3 are CLASSIC, XMAS and SPORT. If any constant's value drifts, behaviour changes quietly. The same replacement has to happen in the main menu layer, the game screen layer, Theme, ClassicTheme and the music engine, so no bare literal is left behind for one of these globals. The other classes that set or compare these globals also still need a look.

There is no behaviour change to test. The useful check is a small test that pins each constant to its current integer, for example GOOGLE is 0, AMAZON is 1, GAME_LAYER is 2 and CLASSIC_THEME is 1. Saved preferences and store builds depend on those values staying the same. I'll also run a manual pass of the back key on the main and game layers.